Several test classes each carry their own copy of the same setup: one way to play from the start into a level, one way to hold a key for some frames, and a separate way to restart the game against the saved record store. The copies have drifted. The play-test copy unlocks a different lock slot from the level tests and never checks that the briefing's "Ok" showed or that play began. Reaching play, holding a key and restarting should each work the same way from every test, and each should fail at once if a step goes wrong.

In this test class a static `level(entry)` builds a driver, goes to the menu, sets `game.audio.locks[entry - 1] = 1`, and presses SOFT1, DOWN, SOFT1, then DOWN `entry - 1` times. It then presses SOFT1, waits 50 frames and presses SOFT1 for "Ok". A static `hold(d, key, n)` presses, runs n frames, releases and runs one more frame. The menu tests have their own `play()`, which asserts "Ok" and phase 0. The level tests have `play(level)`, which sets `locks[i]` for i from 1 up to level − 1. The records tests have a `Restarted` class that mirrors the driver's frame and key handling. That makes three versions of one idea, and they already disagree.

I want that behaviour to live on `GameDriver`. It already owns `key`, `frames` and `frame`, so walking into a level and holding a key are natural methods there, and returning `this` lets a test write `new GameDriver().level(1)`. A shared static utility class would also remove the duplication, but it would keep passing the driver around as an argument for no gain. I'm settling on one driver `level(n)`. It follows the level tests' unlocking, setting `locks[1..n-1]` as earlier levels won, and the menu tests' checks that "Ok" is showing and phase is 0 after the last press. It uses the driver's `LEFT_SOFT` and `DOWN` names. `hold(code, n)` keeps exactly the press, frames, release, frame order.

This class only ever calls `level(1)`. Under the old helper that set `locks[0]`. Under the shared one nothing is unlocked for level 1, the same as the menu tests' `play()`, which already reached phase 0 that way. So level 1 is probably open from the start. I still need to confirm that `movesAndWeapons`, `levelObjects`, `deathAndContinue` and `resumeSavedGame` reach play the same way, because they assume a fresh level-1 start at a known `playerX`. The new assertions inside `level` also make a broken navigation fail right at setup rather than later on a confusing position check.

Other places have to move at the same time. `MenuTest.play()` goes, and its callers, including one in the records tests, switch to the driver. `LevelsTest.play` becomes a thin assignment of `d` and `g`, and its ladder helper uses `hold`. `Restarted` becomes a driver `restart()` that builds a second driver around a new `GameMidlet`, resets `GameData.sound` to 1 and plays to the menu. That means splitting the constructor so the Headless start is separate from wiring an existing midlet. Records assertions that read `d.text` or `d.shows` must read the restarted driver's own text.

No new test is needed. The existing assertions pin the shared helpers down: `playerX` is -52 after holding K6 for 4 frames, and `playerY` is -56 with state 0 after holding K2 for 12. The later ladder holds end at `playerY` 16. These must pass unchanged, which shows `hold` and `level(1)` behave as the local copies did.